The span-drawing loop in ShadeEditTextPoster uses cryptic local names, `rr` and `b`, for the right edge and the baseline. That makes the draw call hard to read and check. The names should describe what the values are, matching the sibling text view, with no change in behaviour.

In the drawing loop, each line's span rectangle is shifted by padding into view coordinates. `rectStart` and `lineTop`/`lineBottom` already have readable names, but the right edge is `rr` (rectend plus left padding) and the baseline is `b` (from `layout.getLineBaseline(i)`). Both go straight into `span.draw`, so a reader has to trace back to see which argument is which. I'll rename them to `rectRight` and `baseline`. This is a pure rename: the expressions, the argument order and the fact that no top padding is added to the baseline all stay exactly as they are.

I'm only fixing names here and not touching the baseline/padding question, so the change stays behaviour-neutral. ShadeTextViewPoster has the same loop with the same names and gets the same rename so the two stay in step. Because nothing functional changes, a test only needs to confirm that it compiles and that existing rendering matches.